The QuickCall biz-delegate lookup still sends its failure report for module 30308 through the old ErrorTracker entry point, while the rest of the codebase is moving error reporting to the PMM reporting API. It should report the same module, code and tags through the current reporting path, so error reporting stays in one consistent place.

When getting the IquickCallBizDelegate throws, the catch block builds an errorTags map with "scene" set to "getIquickCallBizDelegate" and "errorMsg" set to e.getMessage(). It then calls ErrorTracker.instance().module(30308).code(3).payload(errorTags).track(). Other call sites are switching from ErrorTracker, MarmotReporter and Tracker to ITracker.PMMReport().reportError with an ErrorReport.ErrorReportBuilder. The pre-connect path in this same module is also switching its module 30308 report to that way with putParams(map), so I'll mirror it here: withModule(30308), withErrorCode(3), putParams(errorTags), then build(). I'll also replace the import with ITracker and ErrorReport.

The comment warns that getMessage can be null, so the map may hold a null value. I'll keep that as it is for now. Whether putParams accepts null values still needs a look, because the old payload call may have been more forgiving. The Logger.info call after the block stays as it is. A test should throw from the delegate lookup and check that one error report goes out with module 30308, code 3 and both tags. It should also cover a null message.